The editor controllers that drive stickers are hard to read and maintain. Sticker classes and their methods go by short, meaningless names, so a call that sets text, changes alignment, applies a fill colour, sets a shadow or deselects the current sticker can't be told apart without opening the sticker library. The comments repeat those names too. I'd like the sticker types and operations to have names that say what they do, with callers and comments updated to match. Editing behaviour, event order and every value passed must stay the same.

In this controller, a text sticker is recognised with `instanceof m` and an image sticker is created as `new d_2(...)`. Every text-styling handler uses the same guard: it returns unless the host's sticker view exists and its current sticker is an `m`. It then casts and calls one of `z`, `a0`, `G`, `x`, `y`, `L`, `B`, `F`, `J`, `H`, `C`, `I`, `E`, `K`, `A` or `D`. The sticker view is cleared with `A()`. The code runs correctly, but nothing in it says what those calls do. The comments have to name `m`, `f()`, `e()` and `Y()` to explain the gradient maths.

The real problem is readability. I have to reason from each handler's context: the alignment event goes into `y`, the font event into `F`, the opacity slider into `K`. The names also clash. `A()` on the sticker view deselects, while `A(angle)` on a text sticker sets the shadow. That invites mistakes. I'll rename the sticker library's types and methods to descriptive names: `TextSticker`, `DrawableSticker`, `setText`, `resizeText`, `setTextAlign`, `setFillColor`, `setBlurDegree`, `setFont`, `setTextShader`, `setOutlineShader`, `setLetterSpacing`, `setLineSpacing`, `setOutlineColor`, `setOutlineWidth`, `setShadow`, `setTextAlpha`, `deselectSticker`. The size accessors become `getWidth`, `getHeight` and `getTextHeight`. The save listener callback becomes `onSaved`.

I'm renaming rather than adding wrapper methods or a thin adapter over the old names. Wrappers would leave two vocabularies for the same operations and keep the clashing `A` overloads in the library. A rename keeps each call site one-to-one with what it did before. Each handler keeps its structure: same guard, same cast, same arguments, same `invalidate()` afterwards.

The edge cases are about not changing behaviour by accident. Every argument expression has to stay the same. That includes blur `2.5f - amount × 0.025`, letter spacing `size × 0.01`, line spacing scaled by 20 dp, outline width `size × 0.1`, and alpha `(int)(255 - size × 2.55)`. The radial gradient is still centred at half the width on the top edge, with radius equal to the height. The linear gradient still runs from 0 to the text height. `onStickerAction` must still clear the editor selection first. For a text sticker it registers `RedoEvent` before storing the sticker in `CollageEditorState`, then sends `UndoEvent`. A drawable sticker still gets `DismissEvent`, and any other type returns. In `onTextEdited`, a new text sticker is still canvasWidth minus 100 dp wide and 50 dp tall, with white text, max size 18 and centred alignment.

The rename reaches well beyond this file. The sticker library classes themselves need renaming. `TemplateStickerController` and `CollageCanvasController` use the same calls. `CollageCanvasController` also types the current sticker as `i_2`, which should become `Sticker`. Other editor files import the remaining short-named sticker classes and need the same treatment. `ImageSaver.OnSaveListener` probably has to rename its method to `onSaved` so that `ExportCallback`'s override still compiles. I also need to check that nothing else implements or calls the old name. I'll update the class-level and inline comments so they name the new types and accessors.

The build is the main check: any missed call site fails to compile. Beyond that, tests should pin down behaviour. Touching a `TextSticker` fires `ResetEvent`, and other stickers fire nothing. `onStickerAction` keeps its event order for text stickers and sends `DismissEvent` for drawables. Each styling handler returns silently when there is no sticker view or the current sticker isn't a text sticker. Each setter receives the same computed values as before, for example amount 40 giving a blur argument of 1.5 and shadow radius 50 giving alpha 127.